Code reaches the application object and its background flag through many differently named accessors. The push-message helpers read one background flag while the home resume path clears another name. We want one way to get the application, context and flag, so notification-or-dialog decisions follow the real state.

Right now ChildMessageHelper posts showChildMessage with MicoApplication.instance.getApplicationContext(), and showChildMessage picks a system notification or SpeechReceiveMessageDialog4k03.a from MicoApplication.instance.isBackground. HomeInitService, though, marks the app foreground through getInstance().inBackground. Elsewhere the same singleton is reached as getApplication(), getInstance(), appContext and getAppContext(). The helper probably reads a flag under a different name from the one resume updates; that needs checking. If so, a foreground user could get a notification instead of the dialog.

I'm moving every caller to MicoApplication.globalApplication and its inBackground flag, not keeping aliases, so there is only one field to read and write. The same sweep covers SpeechMessageHelper, the WeChat API getters, the context getters, and the component and URL helpers in the speech presenters. Behaviour should otherwise stay the same: the title is still read when the posted lambda runs, and a JSONException is still only logged. A test should check that after onHomeResume, showChildMessage shows the dialog, and that once the app is in the background it posts the notification.